When the main screen is recreated, for example after a rotation or when the system restores it, the home tab's content appears twice, stacked in the container. A recreated main screen should show exactly one instance of each tab, as it did before recreation.

Today MainActivity adds whichever entry of mFragments matches the checked tab to R.id.fl_content without a tag, and only after checking isAdded() on that array instance. After recreation the fragment manager restores the fragments that were attached before. The new activity's array probably holds fresh instances, so isAdded() returns false and a second HomeFragment is attached next to the restored one. That is the duplicate.

I plan to tag each tab as "tab" + i when it is added. In initAllMembersView, before the radio group listener is set and the home tab is checked, I look each tag up with findFragmentByTag and swap any restored fragment into mFragments. Then isAdded() is true and the show/hide path reuses that instance. Tabs that were never opened have no tag, so their fresh instance stays. The other way would be to remove the restored fragments, but that throws away their state. A test should build MainActivity, recreate it, and assert that the fragment manager holds exactly one HomeFragment.